When a request times out, the app sometimes shows no "check network connection" toast, because the timeout arrives as the failure itself and not as its cause. A timeout should always show that toast, however it is delivered, so users know what went wrong.

In `onFailure`, `NotificationCallback` hides the waiting dialog and then checks causes in order. `ConnectException` is matched on `e.getCause()`, `SocketTimeoutException` is matched on `e.getCause()`, and `UnknownHostException` is matched on `e` itself. A `SocketTimeoutException` passed in directly as `e` has no timeout cause, so it skips the timeout branch and probably reaches no branch at all. The dialog closes and the user sees nothing. The fix is to accept the timeout either as the throwable or as its cause.

I keep the cause check instead of swapping it for a throwable check, because wrapped timeouts should still match. The connect branch stays where it is and stays first, so a `ConnectException` cause still wins. The comment above the chain has to be updated to say timeouts match on either. The same pattern sits in several other callbacks, and each needs the same edit. A test should cover a bare `SocketTimeoutException`, a wrapped one, and a connect cause, and check which toast appears in each case.